After logging in with an account and password, the user's avatar never reaches the phone. The profile screen has nothing locally to show for the picture, so the user sees no avatar even though the server sends an image address in the login reply. After a successful login, the avatar should be fetched and stored on the device under the user's name, so the profile screen can show it.

Right now the login thread calls UserAction.Instance.userLogin with the two text fields and gets back a HashMap. It then posts a Message to the main thread with the result, and nothing else happens. The map carries an "image" URL and a "username", but neither is used to get the picture. The user-info screen probably looks for a stored image file keyed by the username, so the place to fill it is right after login succeeds. That point is still on the background thread, so a blocking download is fine there and never touches the UI thread.

I'll check that userinfo is non-null and that its "code" equals "1" before doing anything, so a failed login never makes a network call. I'll use HttpAction.getImageBitmap for the fetch. A null bitmap (bad URL, network error) is skipped instead of saved. Writing with UserAction.Instance.saveUserImageFile can throw IOException, so I'll catch it and print it. That way a failed save still lets the login result message go out. That needs imports for Bitmap, HttpAction and IOException. A test should log in a freshly registered account and assert that a file named after the user exists afterwards. It should also check that empty fields still give their toasts.